The voice recorder leaves things behind when a recording goes wrong. A cancelled recording keeps its audio file on disk, even though nothing is ever sent. If stop is called before any valid audio has been captured, the failure skips the recorder's release and the reset for the next start. The amplitude-polling thread can also query a recorder that is being released at that moment. Cancelling should leave no file, and stopping should always free the recorder cleanly.

Today cancel() sends a message with a Bundle marking the ending, calls callback.handleMessage, and abandons audio focus. The callback stops the recorder, but nothing deletes audioFile, so the cancelled clip is left on disk. I delete it right after the callback returns. By then the recorder has probably been stopped, so the file is no longer being written. stop() clears the recording flag and then calls recorder.stop(), recorder.release() and resetRecorder() in order. MediaRecorder.stop() throws when no valid audio was recorded yet, for example just after start. When it throws, release and reset are skipped and the instance is left broken. I put release and resetRecorder() in a finally block so they always run, and I still let the exception propagate so callers see the failure.

The amplitude loop checks owner.isRecording() and then calls owner.recorder.getMaxAmplitude(). stop() can clear the flag and release the recorder between those two steps. Clearing the flag first narrows that window but does not close it. I make stop() synchronized on the VoiceRecorder and have the loop take the same lock, recheck isRecording() and break if it is false, and only then read the amplitude. The progress-bar update and the sleep stay outside the lock so stop() is not held up for long. Tests should check two things. First, that cancel with a callback that stops the recorder leaves isRecording() false and the file gone. Second, that a MediaRecorder whose stop() throws still gets release() called while stop() rethrows.